When a user-data-changed event is built from an XML string, the parser currently honours any DOCTYPE in the input and will resolve external entities it declares. Incoming event XML should be parsed with DTD processing and external entity resolution turned off, so that a document's content can never pull in data from outside the string itself, while ordinary events still deserialize as before.

Today the deserialization path sets the unmarshaller's schema to null and then calls unmarshal directly on a StringReader over the xml. That leaves parser configuration to JAXB's defaults, which probably accept a DOCTYPE and resolve external entities. The result is cast with UserConfigDataChangedEvent.class.cast, and any exception, including the ClassCastException for a different root type, lands in the surrounding catch.

I want to control the parser explicitly, so I'll create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and hand the unmarshaller an XMLStreamReader over the same StringReader. That needs only one new import and keeps the existing StringReader flow, instead of building a SAXSource and configuring SAX features. createXMLStreamReader can throw XMLStreamException, and a document that carries a DOCTYPE may now fail to parse. Both end up in the existing catch(Exception), so such input probably gives the same null result as other bad input. Tests should check that a normal serialized event still round-trips, and that input declaring an external entity neither expands it nor produces an event containing its content.